The Instant Run dispatch helpers in AppData, and in the sibling classes under d045.dmonster.d045, are noisier than they need to be. They use an explicit `Integer.valueOf` wrapper in the error messages, a scoped block with a throwaway local for the `equals` case, and an empty `else {}`. I want these tidied into plain, idiomatic Java across all those classes, with identical behaviour, so they are easier to read and review.

In `access$super`, the case for hash 1814730534 opens a brace block, stores `data.super$equals(args[0])` in a local `equals`, then boxes it with `new Boolean(equals)`. The local and the block add nothing, so I can box the call result directly and keep the comment explaining why boxing is needed. The default branches of both `access$super` and `initBySignature` pass `Integer.valueOf(signature.hashCode())` to `String.format`. Since `format` takes varargs of Object, autoboxing produces the same Integer, and the `%s` message text doesn't change. The constructor also ends its if with `else {}`, which I can simply drop.

I'm keeping `new Boolean` rather than switching to `Boolean.valueOf`. That would be a separate choice and could differ in identity semantics, and this pass is purely cosmetic. The other classes, WebJavascript, MainActivity$1, BuildConfig and Logger, need the same edits so the style stays consistent. None of this changes control flow. A test should confirm that an unknown signature still throws InstantReloadException with the same message, and that the equals dispatch still returns a Boolean.